Sending a VIP card from the backpack to a friend, through the bestow dialog, should deliver that card to the chosen friend on the server. Today this request uses its own separate body type and an untyped reply, so it can drift from the rest of the app's VIP-send request. It should behave as one request, with a known reply.

The backpack send path (case 6, the VIP bestow dialog) posts a `Timing` body to `app/ya/noble/backpack/send`. `Timing` is its own class with `id` and `toUserId` fields, while the project already has `SendBackpackVipParams` for sending a backpack VIP record to a friend. Two classes describe one request body, so the serialized keys can drift apart. `postTiming` also takes a `Continuation<*>`, which says nothing about what comes back, so a caller resuming it cannot rely on an `ApiResponse`. I plan to make `Timing` a typealias of `SendBackpackVipParams`, so every caller keeps compiling under the old name. I'd rather do that than delete `Timing` and rename every caller.

I also want to narrow the continuation to `Continuation<in ApiResponse<Any?>>`, so the suspend result is typed as the usual response wrapper. I still need to check that the callers that build `Timing(id, toUserId)` match the constructor `SendBackpackVipParams` really has. `TimeWindow` (case 9) stays as it is. A test should open the VIP backpack and pick a friend in the friend picker. It should then confirm the dialog and assert that the stub server gets the send, with the card's id and the friend's id.